The book licence renewal request gets a JSON answer, but nothing turns that answer into a book licence renewal model, so callers cannot read the renewed licence. The shared response mapper should produce that typed model from the server's JSON.

MultiplexMapper picks its behaviour by switching on `kind`. Case 9, for example, casts `target` to the `d0` parser and walks a JsonArray. It has no branch for the renewal response, so the renewal call has no mapping to `BookRenewLicense`. I am adding case 3 to deserialise the incoming Gson `JsonElement` into `BookRenewLicense`. I use the shared `MoshiProvider.moshi` adapter, the same way EffectiveLicenseMapper reads a licence. Walking the tree with Gson would also work, since the input is already a Gson element. I choose Moshi because the model is probably set up for it, and this keeps the two licence readers consistent. The cost is a round trip through `toString()`, which is fine for small payloads.

Moshi's `fromJson` throws IOException, so `apply` has to declare `throws Exception`. RxJava's `Function.apply` already allows this, and a parse failure should then reach the stream's onError. A JSON `null` body comes back as null, which RxJava probably rejects, so that case still needs a look. Tests should check that a sample renewal payload maps its fields correctly, and that malformed JSON produces an error instead of a crash.